HairstyleTabsFragment doesn't compile. It extends an AppBaseActivity imported from a fragment package, but MainActivity puts it in a BaseFragment[] for its pager. The tab page should be a real fragment that fits the main pager's list, the same as the other main-tab pages.

Right now HairstyleTabsFragment extends AppBaseActivity from com.lorsalin.hairdesign.fragment. The name says activity, yet this class is a fragment that hosts three HairstyleListFragment pages in a SlidingTabLayout. MainActivity builds its adapter from a BaseFragment[] that holds HairstyleTabsFragment instances, so the type has to be a BaseFragment. The core package has a BaseFragment that extends androidx Fragment. It inflates getLayoutId() and calls initView() from onViewCreated. AllHairstylesFragment is moving to that same base, so I switch this class to it too rather than keep the odd base around.

Since BaseFragment declares getLayoutId() and initView() as abstract, I still need to check that this class overrides both with matching signatures and visibility. I also need to check that whatever it used from the old base, for example event-bus registration or context fields, has a counterpart. MainActivity calls the factory as HairstyleTabsFragment.Factory1.newInstance, so that nested name has to be right. A compile check plus a test that the main pager shows the three tabs in order is enough.